In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to ImageView, Button, RelativeLayout or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), I assign imgPre, btnUseDown, relRoot and txtTitle by calling findViewById and casting each result by hand. With the generic signature, findViewById infers the return type from the target field, so each cast only restates the field's declared type. Removing the casts leaves the resolved types and the runtime behaviour unchanged. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, as it does now. initResize, initListener and the FabricManage.logEvent call stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting in the build configuration before relying on this. No other file needs to change. There is no new logic to test beyond a build that compiles and a launch that shows the screen as before.